The AED creation form shows how many barcodes the document carries, but there is no working way to add them. Tapping the count should open a barcode screen where a user can ask for and enter barcodes. Saving there should hand the list back to the form and close the screen.

Today the save branch of BarcodeResultSender, kind 0, takes its repository from action.exciseRepository and its payload from action.items. It sends the result under BARCODE_SHEET_REQUEST_KEY, then calls close(). The other branch sends UiEvent to action.eventChannel. UiEvent is a name the EM part's events already use for another type, so the sheet cannot reliably tell its own "open input" effect apart. I will wrap action.navigator in a ResultNavigator and take the payload from action.uiState.value, the state the screen renders. I keep sending the result before navigateBack(), so it arrives under the request key before the screen leaves. A dedicated AedBarcodeUiEvent object replaces UiEvent. The sheet lambda checks it by identity. The channel send still suspends while the buffer is full.

Other pieces need to change as well. The form's barcode-count row needs a click that raises DocumentAddBarcodeEvent. The creation's result collector in CoroutineBlock must map BarcodesResult to DocumentListCEvent. The screen needs its view model wired in through the Hilt creation callback. The request key used here probably has to match the one the creation listens on, and that still needs a look. A test should pin down three things. Save delivers exactly the current uiState barcodes and then navigates back. Add emits AedBarcodeUiEvent. That event opens the sheet.